When the app targets Android 12 or later, committing a package-installer session from InstallActivity fails, because the PendingIntent it creates states no mutability. Installs should work on Android 12+ again without changing behavior on older versions. The app also needs to build against the AndroidX support libraries.

Today commitSession wraps an intent back to InstallActivity, with the SESSION_API_PACKAGE_INSTALLED action, in PendingIntent.getActivity using flags of 0. It then hands that intent's sender to session.commit. On Android 12 (API S) a PendingIntent must be marked either mutable or immutable, so this call is refused. I pick mutable over immutable because the package installer writes the status extras into the intent it delivers back. An immutable intent would reach the activity without those results. FLAG_MUTABLE only exists from S onward, so I use it only when SDK_INT is at least S and keep 0 on older releases, where behavior stays as it is.

Separately, I move the AppCompatActivity import to androidx.appcompat. That probably also needs the build configuration and other files migrated to AndroidX. A test on an API 31+ device should confirm that commit doesn't throw and that the returned intent still carries the install status.